The console palette cannot get its view model. It asks the session's view-model factory for one, but that kind is not provided, so the request throws "No provision for kind 0" and the command-line console never shows history or a prompt, or accepts typed commands. It should build the console's view model bound to the open drawing.

Right now `PaletteServiceFactory.get()` switches on `kind`. Kind 0 has no case, so it falls through to the default branch and throws `IllegalStateException`. The comment there lists 0 among the kinds that nothing in the app builds. The new console palette fragment takes its factory from `DrawingViewModel.fileLockManagerHolder?.createViewModels()`, the same way the other palettes do, and the console view model needs the drawing's `ServiceRegistry` so it can register with `commandHandler`. So kind 0 has to produce that view model from `provider.get()`. I believe this provider is the session graph's plugin provider, which holds the registry, but I still need to confirm that before I rely on the cast.

I'll give kind 0 its own case and keep the fragment on the shared factory. Building the view model with a default factory would leave it without any route to the drawing's registry. I'll also take 0 out of the default comment and leave the message text as it is. A test should check that kind 0 returns a `ConsolePaletteViewModel` built around the provided registry, and that kinds 5, 6, 11 and 14 to 17 still throw.